The nearby fragment works out the mass-send button's label and icon from the first middle-bar entry in two places with copy-pasted code. The two copies should not drift apart, so this logic should live in one place, with no visible change on screen.

In IndexNearByFragment the same block appears twice: once in the method that refreshes the tab layout, and again inside load(). When middleBar is not empty, it sets massText to middleBar[0].style?.label, or falls back to R.string.send_by_multi, and loads the entry's icon into binding.massIcon. In the tab-refresh method, binding.mass.text is then assigned from massText. In load(), the block only updates massText and the icon. I'll move the block into one private helper and call it from both places.

The binding.mass.text assignment stays in the tab-refresh method, right after the helper call, so the order there is unchanged. I keep it out of the helper so load() behaves exactly as it does now. Whether load() should also set the label is a separate question and probably needs a look elsewhere. Edge cases to check: an empty middleBar leaves massText and the icon alone, and a null style gives the fallback string with no icon load. A test should check both the label and the icon for a populated and an empty middleBar.